The FTP map controller still calls the old names for the apply-button accessor and the list's cell-value lookup. Those names are being renamed across the shared panel and table classes, so this controller will no longer compile, and adding, editing or deleting an FTP map would stop enabling Apply. It should use the new names and behave exactly as before.

Today FtpMapController turns on the Apply control after an add, an edit or a delete by calling getApplyButton().setEnabled(true). In onEdit and onDelete it reads the selected map's name with panel.mapList.getCellValue(row_index, 0). The shared ChangeApplier base and the table type behind mapList are probably moving to getPrimaryButton() and cellValue(). SnmpMapController, BootConfigPanel2, DnsServerPanel and URLFilterPanel are switching to those names too. This controller has to follow, or the build breaks. I considered keeping the old names as deprecated aliases on the base classes. That would split the vocabulary, though, and the other controllers are already being moved over directly. So I rename the call sites here as well.

The change is meant to be purely mechanical. Column 0 is still the key column. The setEnabled(true) calls stay in the same places in add, edit and delete. The row index still comes from getSelectedRow(). I'm not adding any null or negative-row guard in onDelete, because behaviour shouldn't change. I still need to search the rest of the file, and other files, for leftover getApplyButton or getCellValue calls, since only some of them are in front of me. A test should check that adding, editing and deleting an FTP map each enable the primary button. It should also check that edit and delete resolve the map by the name in column 0 of the selected row.